Category paths that end a segment with an escaped backslash are split wrongly. A path like "a\\/b" is treated as one segment "a\\/b" because the slash counts as escaped, when it should give "a\\" and "b". Splitting should respect backslash escapes properly so that names containing literal backslashes work.

Right now the splitting loop in RAMCategory searches `temp` for '/' and treats a slash as a separator only when it is at index 0 or the character before it is not '\\'. That check looks at just one character, so any slash after a backslash counts as escaped. It does so even when that backslash is itself the second half of an escaped pair. "a\\/b" therefore stays in one piece. A single-character lookbehind cannot tell these cases apart.

My plan is to count the run of consecutive backslashes directly before the slash, stopping at the start of the string, and split only when the count is even. An odd count means the last backslash escapes the slash. Backslashes stay in the segment as before. The comment needs updating with the new example. Tests should cover "a\\/b" giving ["a\\", "b"], "a\\\/b" staying unsplit, a slash at index 0, and the existing cases: "a/b\/c/d", "a/", "/a" and the empty string.